Several screens in the main screen registry still open the generic "unavailable" placeholder, even though their real implementations now build. These are the emoji picker, the chat room details and chat room edit screens, both chat room member list entries, the presence change screen and the PTT-only advanced settings screen. Users who navigate to any of them reach a dead end instead of the feature. Each of these entries should resolve to its real screen and keep its current parent and screen set, so navigation and back behaviour stay as they are. The comments calling these entries placeholders should go too.

Each entry in the EMainScreenList enum pairs a screen class with an optional parent entry and an EScreenSet. Many entries currently use UnavailableScreen.class, with a trailing comment naming the class that belongs there "until ... is in the build". Some entries already point at real classes, such as CHAT_ROOM_NOTIFICATION_SETTINGS_SCREEN, ACCOUNT_DETAILS, PIN_ENTRY and PTT_ONLY_HELP_DESK. So the pattern for a wired-up entry is clear: a fully qualified class reference and no comment.

The need is simple. The classes named in the comments for EMOJI_SCREEN, CHAT_ROOM_DETAILS_SCREEN, CHAT_ROOM_EDIT_SCREEN, the two CHAT_ROOM_MEMBERS_SCREEN_* entries, PRESENCE_CHANGE and PTT_ONLY_ADVANCED_SETTINGS_SCREEN should now compile in the build. As long as the placeholder stays, anything that routes to these enum values shows the unavailable screen. My fix is to swap UnavailableScreen.class for the class the comment already names, and to drop the comment. The parent argument and screen set stay exactly as they are. CHAT_ROOM_EDIT_SCREEN keeps CHAT_ROOM_DETAILS_SCREEN as its parent, and the two members entries keep CHAT_ROOM_DETAILS_SCREEN and CONVERSATION respectively. This preserves the existing back-stack structure.

I use fully qualified class names, not imports. The neighbouring real entries already do this. It also keeps each entry self-describing and avoids clashes with other classes of the same simple name. I am deliberately not touching entries whose targets probably still aren't buildable, such as ConversationListScreen, ConvScreen, SettingsScreen, PreferencesScreen and ComposeHolder. Wiring those would break compilation. CONVERSATION and CONVERSATION_LIST stay placeholders, so chat room screens reached through them may still be hard to reach from the UI. That is acceptable: the parent links are just enum references and don't depend on the parent's class.

ChatRoomMembersScreen now backs two enum values with different parents. That mirrors how the placeholders were set up. Whether the screen framework tolerates one class registered under two enum values still needs a look, although the existing ComposeHolder comments suggest the design intends it. PTT_ONLY_ADVANCED_SETTINGS_SCREEN uses AdvancedSettingsScreen in the GENERAL set under PTT_ONLY_CHANNELS. If AdvancedSettingsScreen assumes a SETTINGS-set parent, that is worth checking. PTT_ONLY_ABOUT_SCREEN stays a placeholder because AboutScreen isn't being wired here.

This goes together with the matching work in ECallScreenList. There CALL_COORDINATOR_PHONE, CALL_COORDINATOR_PIP and DTMF get their real call screens in the same way, while the other call entries stay placeholders. Other enum lists or build configuration may change alongside. I should confirm that each newly referenced class exists in the packages named in the comments and has the constructor or base type the screen framework expects. Otherwise the switch fails at compile time or on instantiation.

A test should iterate over the enum values I touch. It should assert that each one's screen class is no longer UnavailableScreen and is the expected class. It should also assert that the parent and screen set are unchanged, for example that CHAT_ROOM_MEMBERS_SCREEN_PARENT_CONV_SCREEN still has CONVERSATION as its parent and EScreenSet.CHAT as its set. A smoke test that creates each screen through the framework would catch class or constructor mismatches.